The reconcile path that runs when the user isn't authenticated still uses old login parameter names. Other flows (reversal, refund, setup, session) already call login with one common set of callbacks. Reconcile should match them. An invalid status and an authentication failure should each reach the reconcile listener, and the admin PIN should be allowed to be absent.

ReconcileNotAuthenticatedAction calls base.login with enableUiDismissListener, pairCallback, notInstalled and notAuthenticated. The other callers now pass enableUiDismiss, onSuccess, onInvalidStatus and onError, so this call no longer fits login's shape. The retry on success, ReconcileAfterLoginAction, stays as it is and takes the same arguments in the same order. What changes is how failures are routed. The not-installed case used to go to ReconcileUnsupportedVersionAction, and the invalid-status case should now go to the listener through ReconcileNotAuthenticatedFailure. I pass that as a function reference, ::invoke, because onInvalidStatus probably expects a plain lambda that takes the status list. The ReconcileAuthFailureHandler instance moves to onError.

Next, adminPin becomes String? because callers elsewhere now pass a nullable PIN. ReconcileAfterLoginAction's constructor probably has to accept null as well, and that still needs a look. I also need to confirm that ReconcileNotAuthenticatedFailure exists and that its invoke matches onInvalidStatus's signature. A test should check three routes: login success reruns the reconcile with the same reconcileId and settings, an invalid status reaches the listener, and a login error reaches the listener through the auth failure handler. It should also cover a null adminPin.